Our Kotlin extension helpers for Android views and view holders still use Java-style getter functions such as getResources(), so callers read oddly. Call sites should use idiomatic property access instead, like resources, consistently across the app, including the delete-user sheet.

Right now the delete-user sheet imports getResources from the android extension package. It calls getResources() to pass a Resources object into church.appType.wordUsedForChurch when it builds the open-balance message. The helper is a function that acts like a getter. Elsewhere in the codebase the same helpers are being reworked into Kotlin extension properties: resources, layoutInflater, statusBarHeight and activity. So call sites like this one have to switch to the property form, or they will stop compiling once the old function name is gone.

In this file the work is small. I swap the import for the resources property and use resources in the wordUsedForChurch call. The getString import and the rest of the message logic stay as they are. I probably need to check that resources doesn't clash with a member on the enclosing class, so the right receiver is used. A test should check that the open-balance message still contains the app type's church word.